On the form for posting your own session, the start and end time pickers do not reliably open on the time shown on their own buttons, and picking a start date can reset the start time of day. Each picker should open on its own field's current time, and choosing a date should change only the date. Otherwise users have to re-enter times they already set.

The form shows start and end as separate date and time buttons, and the test already confirms the labels: 8:15 AM to 9:45 AM on Jun 14, 2027. The labels are right, but they probably don't drive the dialogs. The time pickers likely seed from a shared or stale value rather than their own field. The date callback probably rebuilds the moment without carrying over hour and minute. I'll fix that in PostSessionView so each time button opens on its field's time and the date handler keeps the time of day. I'll also check any other place that builds these dialogs.

The test needs to read what a picker opens on without changing the form. So I'll add a small helper. It clicks a time button, takes the latest TimePickerDialog, and dismisses it with the negative button so nothing is applied. It steps the phone and returns the shadow's hour and minute as hhmm. I'll call it for the start time and then the end time, expecting 815 and 945. Checking both catches a start picker that leaks into the end one. Then I'll open the start date picker and accept it with the positive button, keeping its preselected date. The start time label must still read 8:15 AM. Cancelling rather than accepting the time pickers matters, because accepting would hide a date handler that resets the time.